Every place that registers a receiver for the app's own internal broadcasts repeats the same Android-version check. On Android 13 and later it passes the not-exported flag, and on earlier versions it omits it. This copy appears in SelectProductFragment and in several Alexa and voice activities. Keeping the copies in step is error-prone. One shared way of registering these app-internal receivers is wanted, so the behaviour stays consistent in every caller.

In SelectProductFragment, the setup code builds an IntentFilter for "VERVE_ME_PLUS_COLOR" and registers mVerveColorReceiver on the activity. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. The same branch, with a similar comment, appears in AlexaTimerActivity, AlexaAlarmActivity, HubbleVoiceMainActivity and AlexaErrorActivity. Each copy is a chance for one caller to drift, for example by dropping the flag. I'm putting the branch into a static helper, registerAppReceiver, in the voice Utils class, which already holds static helpers and already imports Build. Each caller then makes one call, passing the Context it already registers on. For the fragment that is getActivity(), so the receiver stays on the activity and is still paired with the unregister in onDestroy.

Unregistering is unchanged, so I'm not adding a helper for it. In the fragment I add the Utils import. The Build and Context imports there may now be unused, which still needs a check. AlexaErrorActivity drops its Build import. A test should check both sides of the helper: on API 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED, and below that it is registered without flags.